Picking the title image for a namaz lesson in EduPhotoActivity is done in two steps. The kind string from the tag, such as "2fard" or "4sun", is first turned into a numeric index with no meaning of its own, and that index is then turned into a drawable. The result is easy to get wrong when kinds are added or reordered. Mapping each kind straight to its title drawable is wanted, with unchanged behaviour for every kind.

Today the code splits the tag on commas and switches on aTag[1] to set iArgs: 2sun→0, 2fard→1, 3fard→2, 4sun→3, 4fard→4, 3vitr→5, and anything else →-1. A second switch on iArgs then sets titlePage to the matching R.drawable.namaz_*_title. An index of -1 matches no case, so titlePage stays 0. The intermediate integer adds nothing. It only forces two tables to stay aligned by position, and a mismatch between them would silently show the wrong image. I checked each pair, and the current mapping is consistent, so folding the two switches into one string switch keeps the results identical.

I will switch on aTag[1] directly and drop iArgs. With no default branch, an unrecognized kind still leaves titlePage at 0, as before, and I am keeping that. I will merge the two comments into one that covers both points: aTag[1] still throws if the tag has no comma, and a 0 titlePage means MenuDetailActivity gets no title image. I am not changing the split or the comma requirement, because that is outside this cleanup. Nothing else depends on iArgs here, although that is worth a quick grep. A test should check every one of the six kinds against its drawable, and should check that an unknown kind still gives 0.